When "Special Collections" is opened from the drawer while a collections screen such as Editor's Choice is already showing, the screen does not switch properly. The special list should replace the current one, and items tapped from it should still be marked as coming from a special collection.

In this branch of CollectionsActivity, the code reads the feed key, isFromCollection and isEditorsChoice from the intent. It builds the full CollectionsFragment.newInstance only when one of those two is true, and otherwise uses newSimpleInstance. isSpecialCollection is passed to newInstance, but this branch never reads it from the intent, so it keeps whatever value it had before. A special-collection request with the other two flags false also falls through to the simple fragment, and that drops the flag. Tapped items then lack extraIsSpecialCollection. On top of that, the fragment is added with add(), so when a singleTop screen gets a new intent, a second "fragCollections" fragment lands on top of the old one.

My fix is to read extraIsSpecialCollection alongside the other flags and include it in the condition that chooses newInstance. I will also switch add() to replace() so the container holds one fragment. The NavDrawerActivity variant has the same branch and needs the same fix. The test should open Editor's Choice, tap "Special Collections", deliver the intent through onNewIntent, and then assert two things: the list shows only the special titles, and a tapped item carries the special flag.